The QQ runtime ignores most of what a bot's config profile says. Own messages are always dropped, regardless of the config. @all messages, blocked keywords, the whitelist and its admin bypasses, admin-only wake words and plugin commands, the rate limit and the context-turn limit are not applied. The "reply when permission denied" option does nothing. Messages that name a time never become reminders, as they do in the app chat, and the LLM gets no plugin tools. Users configure these options and expect QQ bots to follow them, so QQ should enforce the same rules as the app chat.

Right now the runtime's create path finds the bot bound to the QQ account and checks that auto reply is on. It then resolves the config, works out the triggered text and session id, and hands off to answer under the session lock. The only config checks along that path are in triggeredText, which covers mentions and wake words. The orchestrator and the scheduled-task fallback responder are constructor parameters, but they are not kept as properties and nothing uses them. In answer, after bot commands and plugins, the history is the persona's maxContextMessages, or DEFAULT_CONTEXT_MESSAGES, and it goes to the provider unchanged. Separately, the OneBot payload parser drops any message whose user_id equals self_id before the runtime ever sees it. That is why ignoreSelfMessageEnabled cannot be turned off.

I want to apply the cheap, stateless rules first, before triggeredText and before taking the session lock: own message, @all, and keyword detection. The own-message check moves out of the parser and into the runtime, so the config decides it. Keyword patterns are user-written regexes, so each match runs inside runCatching. A malformed pattern then counts as no match instead of throwing for every message. Admin status comes from adminUids and is computed once. triggeredText takes it as a parameter so that wake words can be limited to admins when wakeWordsAdminOnlyEnabled is set. Trigger words are filtered by the same condition.

The whitelist has to know the session id, so it runs after sessionIdOf but still outside the lock. A message passes if its group or user target, its sender, or its session id is listed. An admin bypasses the whitelist only when the bypass flag for that message type (group or private) is on. Denials go through one helper. If replyWhenPermissionDenied is set, it sends a string resource; otherwise it returns Ignored with the reason, and that reason includes the details when logOnWhitelistMiss is on. The admin-only plugin-command rule uses the same helper. It applies inside answer, after bot commands, to non-admin text that starts with "/".

The rate limit goes inside the session lock. I keep a per-session deque of reply timestamps in a ConcurrentHashMap. The deque itself is not thread-safe, but the lock serializes access for each session. A max count or window of zero or less turns the limit off. Past the limit, the stash strategy sleeps until the oldest entry leaves the window and then checks again. Any other strategy drops the message. Since stash waits while holding the lock, later messages for that session queue behind it, which keeps their order.

For the reminder guard, when proactiveEnabled is set I call the fallback responder with a ScheduledTaskTarget. It is built from CronJob.PlatformQq, a "group:" or "private:" chat key, the bot id and the config id. The call comes after plugins and before the user message is appended to the conversation. For the context limit, I will add a shared config-domain helper that both QQ and the app chat's prepared-reply service use; the latter has to become suspend because compression summarizes through the LLM. The helper call sits inside the existing try, so a failed summary ends up in the same error path as a failed reply. providerInvoker also needs a summarize method and an invoke overload that takes the orchestrator; I still need to check that both exist with matching signatures.

Tests should cover the following. A message naming a time with proactive on creates exactly one future task through a fake ActiveCapabilityTaskPort, and the reply is tagged "reminder". An own message is answered when ignoreSelfMessageEnabled is off. A whitelist miss is ignored, or gets the denied reply when that option is set, while an admin with the matching bypass gets through. The drop strategy rejects the reply after rateLimitMaxCount within the window. The test graph's constructor call will need updating for the new orchestrator and responder arguments.